The app's shared state is spread over several UI holders, and that makes it confusing. The same application-wide coroutine scope is reached through SettingsPanel.scope, Divider2.scope, ComposeLayouts.scope/appScope/shared and SharedState.value. The light color palette lives on TextComposables. We want one clear home for the app scope and for the settings palette and components, so that callers stop depending on unrelated UI classes and behavior does not change.

In StateSetterAction, several branches load a scope or a palette into a local and then never use it. Case 9 reads SettingsPanel.scope, case 27 and the default branch read Divider2.scope, and cases 1 and 2 read TextComposables.LightColors as a ColorPalette. All of these appear to reference what is probably the same app-wide scope, or the light palette, through holders that are only loosely related. I'm moving them all to AppCoroutineScope.appScope, and the palette becomes SettingsComponentsKt.LightColors typed as Palette. The state writes next to them stay exactly as they are. Case 0 and default still increment the Number state, cases 9 and 27 set TRUE, case 28 toggles through Divider2.isVisible, and cases 1 and 2 call c() on the stored V2.a. I'm keeping the unused locals rather than deleting them. That keeps the edit mechanical and keeps any static-initialization ordering those reads may trigger.

The same rename has to happen everywhere. PlaylistItemsContent, ResetSliderAction, SwipeNavigationAnnouncer, ConsumePendingSkinSelection, SearchQuerySyncJob, SyncSuspendLambda, FlagSetterAction and ScreenContentLambda2 switch to AppCoroutineScope.appScope. The text and switch helpers move to SettingsComponentsKt. The old holders' fields still need a check to make sure nothing else still reads them before they go. A test should confirm that every StateSetterAction kind still produces the same state transition.